The URL services code gates its debug output by passing bare integers (1, 2, 3, 5) as the minimum level to the logging and rendering helpers. No one can tell from a call site what a level means. For example, 3 means "dump the fetched HTML" and 5 means "dump XHTML around the stylesheet transform". That makes it easy to tag a message with the wrong level, and hard to review which calls print whole page contents. Every call site in the HTML filter, XML filter, renderer and provider should express its level by meaning rather than by number, with logging behaviour unchanged.

Right now every gated log call in HtmlFilter passes a literal as the last argument to UrlServicesUtils.logMessage or to renderContents. The entry and exit messages in filterContent, the "Before replacing escape characters" notes in the header and footer trimmers, and the "addTargetNew: Inside" line all use 1. The two dumps of finalUrlContent around the footer trim and the final renderContents call use 3. Some calls, such as the base href check, pass no level at all and fall back to whatever the helper's default is. I will leave those alone.

The numbers are not arbitrary, which is the problem. Reading the other callers shows a consistent scheme. Level 1 is routine entry and exit tracing. Level 2 is used in URLRenderer when the parameter pane is rendered. Level 3 is used whenever full HTML content is written to the log. Level 5 is used in XmlFilter for the XHTML before and after the stylesheet is applied. Nothing at a call site states this scheme, so a maintainer adding a message has to guess. A wrong guess can quietly turn a one-line trace into a whole-page dump. I want one definition of each level, given a name, in UrlServicesUtils, since that class already owns readDebugLevel and logMessage. Every caller will then refer to those names.

I considered two alternatives. An enum is one, but the debug level read from the provider is an int and the helper signatures take ints. An enum would force signature changes and conversions across every caller for no behavioural gain. The other is a level constant local to each filter. That would scatter the same definitions across files and invite drift. So I will use public static final ints on UrlServicesUtils: BASIC_LOGGING for 1, HIGHER_LOGGING for 2, HTML_CONTENTS_LOGGING for 3, and XHTML_CONTENTS_LOGGING for 5. Their values must match the old literals exactly. The point is readability, not a change in what gets logged at a given configured debug level.

The same substitution has to happen in XmlFilter, URLRenderer and URLProvider. In URLProvider, isLoginSuccessful dumps the page content being checked at level 3, so it maps to HTML_CONTENTS_LOGGING. One URLRenderer call, in showErrorMessage's IOException handler, passes 1 to a logMessage overload that has no debugLevel argument. I will switch it to BASIC_LOGGING as well. I should still check what that overload does with the number, so I don't misread it as a threshold when it may be something else. Other files in the project probably carry literal levels too, and a search for logMessage and renderContents calls ending in a bare digit should find them.

There is one edge case. Level 4 never appears, so there is no constant for it, and I won't invent one. The comparison logic inside logMessage and renderContents stays exactly as it is. Only the arguments change, so configurations that set the debug level to, say, 3 keep seeing the same messages.

A test should pin the constant values to 1, 2, 3 and 5. It should also check that at a configured level below HTML_CONTENTS_LOGGING the filter output is rendered but the full-content log dumps are suppressed, and that at that level or above they appear. That guards against a future edit renumbering the scheme by accident.